The navigation code logs through a helper named NavLog2. The name is vague and says nothing about what the logger is for. Every call site, including route fetching in NaviRouteModel, should log through the project's map-router logger under its clearer name. Log output stays the same.

In NaviRouteModel.getRoute, when both from and to are non-null, the method logs the start and end points through NavLog2.logInfo before building the NaviPoi objects and converting coordinates. The same NavLog2.logInfo pattern recurs across the nav code: DNaviView, ProviderManager, AnimationRestarter, TurnIconLoader, BaseBusinessPresenter, DefaultNavView, FullViewTask and probably more. Renaming the logger class to MapRouterLog means every import and call site has to move together, or the build breaks. I'm keeping the logInfo(tag, message) signature, so each edit is a one-for-one swap.

I'm not adding a deprecated NavLog2 shim. It would leave two names for the same thing. I'll still search the whole project for leftover references, including reflection and keep rules. I'll leave tags and message text unchanged, even the odd ones like "getBigTurnIcon" in getSmallTurnIcon, so log output matches. A compile check is the main test. A check that getRoute still logs under the same tag and message would also help.